The user-page tests press buttons by calling performClick directly, so they pass even when a control is on a page the user has not scrolled to. In the voice-posts test, the voice link sits on the second tab of the user page's tab bar. The tests should act the way a user does: tap the titled tab, wait for the pager to slide over, then tap the control.

Right now this test helper class offers coldStartToMain and idleUntil. idleUntil only lets the main looper run. The tests click views straight through performClick. Those calls are moving to StartHost.tap, which is probably stricter about whether a view can really be touched, so the voice test first needs a way to bring tab 1 onto the screen. I'll add tapTab(activity, position). It looks up the SlidingTabLayout by mSlidTab and taps getTitleView(position). Then it waits until the ViewPager found by mViewPager reports getCurrentItem() == position and getScrollX() == position * getWidth().

Waiting with idleUntil is not enough. A pager's smooth scroll moves forward one step per drawn frame, and under Robolectric nothing draws unless the test asks it to. So settle() draws the decor view into an offscreen bitmap canvas and idles the main looper 16 ms per pass. It keeps going until the condition holds or two seconds pass, then returns the final check. The bitmap size is clamped to at least 1×1 so that a decor view which has not been laid out does not make createBitmap throw.

Checking getCurrentItem alone would fire before the slide ends, which is why scrollX is checked too. tapTab ignores settle's return value, so a test that needs certainty should check its result. The voice test should pin down that after tapTab(home, 1), tapping mTvVoice opens HnUserHomeVoiceActivity.